The hashing helper class that produces MD5 and SHA digests reads badly. Its parameters and locals carry generic names like paramString1, paramString2, localMessageDigest and str2, and encrypt juggles placeholder variables just to return null or a result. The same kind of naming noise and misspellings run through the SDK (Falg, Paramas, Platfrom, Runnble, payOrderfId). I want this class cleaned up so its intent is obvious at a glance, with the hashing behaviour and output exactly as they are today. Other maintainers should be able to read and trust it.

Today encrypt returns null when the input text is null or only whitespace. If the algorithm name is null or blank it falls back to "MD5". It then gets a MessageDigest for that name, resets it, feeds in the UTF-8 bytes of the text and hex-encodes the digest. Any exception is printed and gives null. hex appends each byte as two lowercase hex digits by masking it, OR-ing in 0x100 and taking substring(1, 3). md5 and sha pass "md5" and "sha" as algorithm names. All of that is correct. The trouble is only that the names say nothing and the str1/str2 placeholders hide where the null returns come from.

I'll rename to text, algorithm, digest, e, bytes and builder, and return null and hex(digest.digest()) directly. That drops str1 and str2 without changing any path. I'm not turning hex into a for loop or a String.format call, and I'm not changing the algorithm strings, because that would change more than names. The odd while(true) loop stays as it is. md5 and sha keep their public signatures, so callers need no changes.

This is part of a wider cleanup. Elsewhere the ThreeAdPlatfrom class gets renamed, and every import and call site has to follow it. Fields like switchAccountFalg, mOtherParamas and payOrderfId and the logoutRunnble runnable get fixed in their files, and the AsynTaskDelegate.execute parameter gets renamed. For this class, a test should pin down that md5 and sha give the same lowercase hex digests for known inputs as before, and that null or blank text still returns null.